The end-to-end test base that drives the app under Robolectric has no shared way to do three things that several new scenario tests need. Those scenarios cover favourites, failed pages and no connection. First, they need to read the Room database, which refuses queries on the main thread. Second, they need to scroll a horizontal row or a vertical grid to its end so that the next page is requested. Third, they need to switch the home screen's tabs so that the chosen page is actually on screen. Each test should be able to do these in one call rather than repeat fragile steps.

The base class RunningApp already starts activities, toggles the network and runs the main looper in waitUntil. It has nothing for the database, for paging or for tabs. Room throws when it is queried on the main thread, and the Robolectric test thread is the main thread. So checks such as "is this person stored" have to run their Callable on another thread and block for the result. I plan to use a single-thread executor that is shut down in a finally block, and to wrap any failure in an AssertionError so the test fails with the real cause attached.

For paging, the lists probably ask for their next page from a scroll listener, and then only after a delay. That is why the helper ends by idling the main looper for 300 ms. A single scrollToPosition is probably not enough, because the listener needs actual scroll deltas. I plan to call scrollBy in 100 small steps of 100 pixels, so that each step reaches the listeners the way a finger drag would. I read canScrollHorizontally from the layout manager so that one helper works for both horizontal rows and vertical grids. If a list is longer than 100 steps can cover, it will not reach its end, and the callers' waitUntil checks would reveal that.

For tabs, calling select on mTabLayout's tab starts a ViewPager slide. I idle the looper for a second and then call computeScroll on mViewPager so the scroller settles and the page's views count as shown. The tests that use these helpers should pin down the outcomes: a stored or removed favourite flips the star, page 2 arrives after a failure, and the no-connection panel appears on the people tab.